The community spot info view holder no longer compiles. The spot data model now exposes its items through an explicit getter rather than a Kotlin property, and this code still reads `value.items`. The same breakage hits the other spot-sharing screens. The detail page's truck size and category rows need to build and behave exactly as before.

Right now the holder reads `value.items?.truckSize` and `value.items?.shareCategory` to fill the truck size and category text views. The spot data model in use here probably changed so that its items are reachable only through `getItems()`, with no `items` property for Kotlin to resolve. Other classes are being moved the same way. SpotShareSpotInfoViewHolder, SpotShareSpotEditFragment and CommunitySpotEditFragment all switch `.items` to `.getItems()`, and the toolbar helper switches `.toolbar` to `getToolbar()`. So the simplest fix is to call the getter at each access. I'm not adding an extension property, because that would hide the change and differ from the sibling files. `value.note` and `value.likeCount` still resolve, so I leave them alone.

The logic must stay the same. An empty truck size falls back to the empty-note string. An empty category falls back to Other. Otherwise `TruckConnectSpotCategory.valueOf` is called, and it still throws IllegalArgumentException on an unknown name. I'm not changing that here. A test should check the fallbacks for null items, an empty truck size and an empty category, and that a valid category name shows its displayName.